This tabbed routine screen, and the sibling muscle screens built the same way, call the support library through short names whose meaning is unclear: imports like android.support.v4.a.i, a base class e, and calls such as f(), g().a(true) and tabLayout.a(0).c(...). They do not match the library's documented API, so the code is hard to read and probably won't build against the published support library. I want these screens to use the library's public names, with the same five tabs, icons, toolbar and info dialog, so the project builds and can be maintained.

Right now the activity extends a support class named e. It gets a fragment manager with f() and passes it into its inner TabAdapter, which extends r. That adapter overrides a(int), b() and c(int) and stores its pages as a List of i. Tab icons go on through tabLayout.a(n).c(icon) for positions 0 to 4. The toolbar is installed with a(toolbar), and g().a(true) turns on the Up arrow. The info menu item builds a dialog through d.a, a chain of b, c, a and b, and then b() to create it. Nothing here says what these calls do. The names also don't exist in the support library's public API, so I doubt this compiles against the real artifacts.

The fix is to map each short name to the public member it clearly stands for, based on where it is used. e is AppCompatActivity, since it hosts a Toolbar and a support action bar. i, n and r are Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. f() is getSupportFragmentManager(), a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the tab, a(n).c(icon) is getTabAt(n).setIcon(icon). For the adapter, a(int) returning a fragment is getItem, b() returning the size is getCount, and c(int) returning a CharSequence is getPageTitle.

The dialog needs the most care, because b is overloaded three ways. b(View) is setView, b(int) with the info string is setMessage, and the no-argument b() that returns the dialog is create(). Of the others, c(drawable) is setIcon and a(string) is setTitle. I have to map each one by its argument type and its place in the chain, not by its letter, or the title and message could trade places.

I'm keeping the android.support packages and not moving to AndroidX. TabLayout, ViewPager and Toolbar already come from the support and design libraries, and a package migration would reach well past this problem. I'm also not wrapping the old names behind helpers, because that would keep the confusing names alive. Behaviour should stay the same. setTabIcons still hard-codes five positions, and that only works because setupViewPager adds exactly five fragments. getTabAt and getSupportActionBar can return null, and the code keeps dereferencing them directly, as it does now. The @Override annotations on the adapter help here: if I get a signature wrong, the build fails instead of silently creating a new method.

The same pattern shows up in the other muscle activities, and they change the same way. Some of them, such as ActivityMusculo2 and ActivityMusculo8, use fully qualified forms like android.support.v7.app.e and android.support.v7.app.d.a rather than imports, so I need to search for those as well as for the short imports. Each of them has its own pager adapter, named TabPagerAdapter or SectionsPagerAdapter, with the same three overrides. There are more such files, and I still need to check each one to make sure none keeps a short name.

The first check is that the module compiles with no remaining references to the short packages. After that I'd confirm on a device that each screen shows five tabs in order, with the rutina1 to rutina5 titles and the matching day icons. The Up arrow should appear and work. The info action should open a dialog with the logo icon, rutina_8_gym as its title and info_rutina8_gym as its message, not the other way round. A simple instrumented test that opens the activity and checks the adapter count and the page titles would keep the adapter mapping from regressing.